The protobuf message classes in this module produce a lot of compiler and IDE noise. It comes from redundant casts on values that already have the right type, raw generic instantiations, an unused local in the parsing constructor, and an empty statement in an otherwise empty block. The noise hides warnings that matter and makes the classes harder to read. DeleteResponse and its sibling message classes should compile cleanly, without these unnecessary-cast, raw-type and unused-variable warnings. Behaviour and the public API must stay exactly the same, so callers, wire format and parsing results are unaffected.

DeleteResponse and its Builder are full of explicit casts that the types already make unnecessary. Take the static parseFrom and parseDelimitedFrom overloads. Each casts the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException to DeleteResponse. The Builder casts super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFieldsProto3 and mergeUnknownFields back to DeleteResponse.Builder. Around the error field, input.readMessage(RpcError.parser(), ...) is cast to RpcError, and errorBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder() are cast too. The parsing constructor also declares mutableBitField0 and never reads it. maybeForceBuilderInitialization has a lone semicolon inside its if block.

All of these casts are redundant because the generic signatures already carry the type. PARSER is probably declared as a typed Parser of DeleteResponse, and the parse helpers are generic in the message type. errorBuilder_ is a SingleFieldBuilderV3<RpcError, RpcError.Builder, RpcErrorOrBuilder>, so build, getMessage, getBuilder and getMessageOrBuilder come back with the correct types. The Builder overrides rely on the superclass methods returning the builder's own type, so the casts there can go as well. I still want the compiler to confirm that on the protobuf runtime version we build against. If any of those signatures turn out to be raw or declare a supertype, removing the cast breaks the build, which is easy to catch.

One spot needs a real change and not just a deletion. getErrorFieldBuilder creates a raw new SingleFieldBuilderV3(...), which causes an unchecked-assignment warning. Switching to the diamond form lets the compiler infer the three type arguments from errorBuilder_. I considered suppressing the warnings with annotations, which looks like the smaller edit. I rejected it because it hides problems instead of fixing them, and it would also mask real unchecked conversions added later.

I leave alone anything that is not provably redundant. In mergeFrom(CodedInputStream, ...), the cast on e.getUnfinishedMessage() stays, because that method returns a general message type, so the cast is needed there. The direct assignment from DeleteResponse.PARSER.parsePartialFrom can lose its cast. The IOException branch changes only in parentheses: new InvalidProtocolBufferException(e).setUnfinishedMessage(this) parses the same way with or without them. Deleting the empty statement leaves the alwaysUseFieldBuilders check as an empty if. That is harmless, and keeping the block preserves the structure the sibling classes share. Dropping the unused local changes nothing, since nothing reads it.

The same cleanup has to happen in the other message classes that share this structure, so they stay consistent and the warning count really falls. RpcError has the same unused bitfield local and the same cast-wrapped parse methods. OjaiValue has the Builder override casts and casts on mapValueBuilder_.getMessage() and listValueBuilder_.getMessage(). UpdateRequest and InsertOrReplaceRequest carry the unused local. Another generated class has the identical Builder overrides. I will apply the same rules in each: drop only the casts whose source type already matches, and keep the ones on loosely typed returns.

Since nothing changes behaviour, tests should confirm that. A round-trip test should serialize a DeleteResponse, both with and without an error set, and parse it back through each parseFrom overload. It should check equality and that hasError and getError match. A Builder test should go through clone, setField, mergeUnknownFields and getErrorBuilder and check that the returned objects are still typed builders. Mostly, though, the build itself is the check: it must compile without new errors and with fewer warnings.